The finish() methods of the TCS function implementations return bare 1000 and 1100 for success and failure. These result codes are repeated across many classes. They should use the shared, named TCS result codes so the meaning is visible and a change to a code is made in one place.

In BDVUploadFunction.finish(), the method returns 1100 when bdvReader is null, meaning no reader was opened. Otherwise it closes the reader, only logs a BDVServerException, and returns 1000. The same two literals appear in the finish() methods of BDVDownloadFunction, ActivateBDVFunction, HistoryUploadFunction, ConfigUploadFunction, BaseConfigDownloadFunction, the identity functions, ClonePMIFunction and BannerFileDownloadFunction. The function set interface, TCSFunctionSet, is the natural home for these codes, so I refer to its OK_CODE and NOT_OK_ERROR_CODE in every class. I do not define local constants per class, because that would only move the duplication around.

The behaviour must not change, so I need to confirm that the two constants really are 1000 and 1100. The comment above the final return still describes the values numerically, and that stays accurate only if they match. A test should check that finish() with a null reader gives NOT_OK_ERROR_CODE and that a normal close gives OK_CODE, even when the BDVServerException path is taken.